The app does not build cleanly: several places get the shared application object in ways that do not resolve against BaseApplication. Some imports in BaseApplication also point at the wrong packages. Every caller should reach the application instance the same, compiling way, so the home and main screens can create their view models again.

HomeFragment builds MainViewModelFactory and HomeFactory from BaseApplication.instance. MainActivity and BaseCatcherViewModel call BaseApplication.getInstance() instead. BaseApplication is a Java class whose Companion nested class exposes getApplication(), which checks the stored _application for null and returns it. There is probably no matching static accessor for what these callers expect, so they need a look against what actually resolves. I will give the Companion a getInstance() that casts getApplication() to BaseApplication. Every caller then uses BaseApplication.Companion.instance. I prefer this to adding a static method on the outer class because it keeps access in one place, next to the existing getApplication(). The same pass corrects the BaseApplication imports: TikDownloadManagerImpl, the kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, and preferences.AppPreferences.

Edge cases: the accessor still throws if it is read before _application is set. In the secondary process only the downloader is initialised, so HomeFactory's read of application.imageRepository would fail there, as the comment already warns. A test should check that the home and main view models build with the same application-owned downloader, and that the fallback download directory is resolved from the application's external files directory.